UserInfoHandler, which finishes a Flipboard sign-in, still calls older user-state APIs. It switches users through an unclearly named `b(UserState(...))` call and assigns magazines directly. It also requires a non-null password, so sign-ins without one cannot go through it. It should work with the current user-session API and accept a missing password.

Today the handler receives UserInfo. When the returned user id differs from `currentUserState.uid`, it calls `FlipboardManager.instance.b(UserState(newUserId))` and then `syncNow()`. It then updates services and assigns `userSettings.magazines` straight to the `magazines` property. Finally it notifies the listener with a `UserCredential` built from login, password, token and hint. User state now lives in `UserSession`, and callers in other places are moving onto its API. So here I switch through `FlipboardManager.instance.switchUser(UserSession(newUserId))` and replace magazines with `replaceMagazines(...)`. I choose that over keeping the direct assignment, which probably skips whatever bookkeeping the session does when its magazines change.

The password becomes `String?` because some sign-in paths, probably token-based ones, have no password. That only holds if `LoginManager.UserCredential` takes a nullable password, and I still need to check that along with every caller of this internal constructor. A test should pin down three things. A different uid switches the session and then syncs. The same uid does not switch. A null password still produces a success notification.